The condition-screen popup and its list adapters call popup and adapter methods through short, unclear names such as G(), p() and S1(). Nobody can tell from reading them that they open the popup, close it, or replace an adapter's rows. I want these calls to use the readable method names that the popup and quick-adapter APIs offer, with no change in behaviour. That way the filter screen can be maintained and reviewed with confidence.

Right now, ConditionScreenWindow.show() calls myPopWindow.G(), and the back arrow's throttled click calls p(). The reset logic and the data-loading loop over datamap.values push rows back into their adapters with S1(...). So do the click handlers in ConditionStyle01Adapter and ConditionStyle02Adapter, after they update selection. From the context, these calls open the popup, dismiss it, and replace an adapter's list, which triggers a redraw. The names say none of that. I'll switch them to show(), dismiss() and setNewData(...) so each call site reads for what it does. The same short names are in use elsewhere in the project: S1, Z for convert, m2 for addItemType, and G/o/z/H on the XPopup builder. So the call sites in other adapters and activities need the same renaming. The libraries need no wrapper or alias layer.

Behaviour must not change at all. The reset path still marks isAll entries, or index 0 in adapterList2, as selected and then hands the same list back. The Style01 and Style02 handlers still run their selection logic before the data is set again. The comments rely on itemView.isSelected being set before the child views bind, and that ordering stays as it is. A test, or a manual check, should confirm three things. Show opens the window. The back arrow closes it. After reset or a tap, each adapter redraws with the expected selected items.